In ranked mode, one wrong answer dims every heart to 30% opacity, and the hearts stay dim for the rest of the session, even after the player starts a new streak with correct answers. A player who has used up all hearts also has no way to refill them. Hearts should look normal again once a streak is running. A refill option should appear when the hearts are at zero and a streak is in progress, and stay hidden otherwise.

The streak collector in RankedQuestionsActivity switches the streak icon between ic_heart and ic_streak. When the streak is zero it marks viewModel.correct false and dims every heart view to 30%. The non-zero branch only sets correct to true. Nothing ever sets the alpha back, so one miss leaves the hearts faded for good. The fix goes in that same non-zero branch: walk binding.layoutHearts.children and set each alpha to 1f. That undoes exactly what the zero branch did, and I don't have to track which hearts were dimmed.

For the refill button, I set binding.buttonRefillHearts visible only when viewModel.hearts.value is 0 and the streak is non-zero, and gone in every other case. I do this in the streak collector before the branch, so it is re-evaluated on every streak emission. Because it reads hearts.value there, it probably won't update when hearts change without a streak change. I should check how the heart count is emitted. The button's click handling and the layout entry probably need work elsewhere. A test should check that hearts return to full opacity after a correct answer following a wrong one. It should also cover the refill button in three states: zero hearts with a running streak, a zero streak, and hearts remaining.